The test javadocs cite numbered "jobs" ("Jobs 1 to 6", "job 70", "Job 17") as if they were a list readers could look up. They cannot. The comments should describe only the behaviour each test covers, so the tests explain themselves without that list.

In StartTest, the class javadoc opens with "Jobs 1 to 6" and also tags parts of its text with "job 70" and "job 17". The javadoc on the home- and birthday-pop test begins with "Job 17". These numbers refer to an outside task list that is not part of the code. The sentences already describe the behaviour in full: the privacy pop and its link, the guide, the five tabs, the elder edition, the push opening the main screen, and the home and birthday pops. So I drop each number prefix and capitalise what follows where it opens a javadoc. I leave the wording otherwise as it is.

I could instead keep the numbers and say somewhere what they point to. That would tie the tests to a document that has to stay in sync with them, so I remove them. The same clean-up applies to the other test classes that cite jobs, such as HomeNewsTest, PrizeAndMessageListsTest and WalletAndAccountTest. Where a phrase like "Job 29's entry" carries meaning, I reword it, for example to "The search entry". This touches comments only, so nothing needs a new test. The existing tests should pass unchanged.